On the driver home screen, a failed request leaves the pull-to-refresh spinner turning forever, and one failure path shows nothing at all. On devices below Android 6.0 the background location service never starts. The timer also keeps running after the screen closes. Errors should be shown, refreshing should stop, and location tracking should work on old devices.

Right now one request's onFailed in DriverHomeActivity is empty. The other shows a toast but never calls mRefreshLayout.finishRefresh(), so a failed pull leaves the spinner up in both cases. I'll toast the message and finish the refresh in both failure paths, matching what the sibling screens do. The permission check only calls startService() from the runtime-permission branch. Below API 23 nothing happens, yet location permissions are granted at install there. So an else branch that starts the service directly is the simplest fix. It beats sending old devices through the grant callback. The comment in onDestroy that talks about "below 23" then becomes wrong, so I'll trim it.

In onDestroy I'll also cancel timer. Otherwise its task keeps firing against a destroyed activity. I still need to check that timer is always created before onDestroy can run, or the cancel call could hit null. A test should cover three things: a failed refresh stops the spinner and shows the error; the service starts on a pre-23 device; and no timer ticks happen after the activity is destroyed.